The deployers fetch their error messages from resource bundles with bare numeric indices such as 9 and 10. A reader cannot tell which message is meant, and renumbering the bundle could silently pair errors with the wrong text. Each message lookup should name the message it wants.

In this EAR deployer, two unzip failure paths call DeployResources.getString(9) and wrap the exception in an AgoDeploymentException. Creating the shortened mapping file calls getString(10). Nothing at the call site says what 9 or 10 mean. The same bare indices appear across the deployer hierarchy, including AgoDeployer, AgoCARDeployer, AgoWARDeployer and AgoEJBReference. They cover the DeployResources, CARResources and WARResources bundles, and both getString and getIC().buildMessage. I intend to give each index a named constant on its resource class, such as ERROR_UNZIPPING_ARCHIVE and ERROR_CREATING_SHORTENED_MAPPING_FILE, and use those names everywhere.

I could add a comment beside each number, but comments drift, and a constant keeps the index in one place. Each constant must keep exactly the same value as the literal it replaces, or users get a different message. The resource classes need the constants declared, and every call site in the other deployers has to switch over at the same time. I also need to check that no literal is left behind. A test should confirm that each constant still resolves to the same message text as the old index.